The local temporaries in the pack and unpack code of UserStorageCenterClient have names with large numeric suffixes, such as n1260, l1259, s1261, m1262 and v1274. These numbers have no meaning inside this class and seem to be tied to numbering in other classes. An unrelated change somewhere else can therefore renumber this file, and many similar client and Packable classes, which makes reviews and history noisy. I want these names to be small and numbered within the file itself, so each file stays stable unless its own contents change. Behaviour and wire format must not change.

In UserStorageCenterClient, each method that writes or reads a list or map uses a local with a numbered name. Counts read from the stream are n1260, n1265, n1273 and n1276. Their loop indices take an added "i" suffix. The lists built are l1259 and l1275, the maps m1264 and m1272, and unpacked structs s1261 and s1277. Scalars read are v1266, v1267 and v1274. The map entries and elements walked while sizing and packing are m1262, m1263, e1268, m1269, e1270 and m1271. The logic around each top-level unpacked collection is the same: check the type tag with RenderView.typeMatches, reject a length above 10485760 or below 0 with PACK_LENGTH_ERROR, then fill the collection and hand it to out0 or out1.

The suffixes sit in the 1259–1277 range, which makes no sense for a file with this few temporaries. The sibling classes look the same: ContactsClient starts near 196, EntSrvClient near 402, AdminRole near 342. So the counter behind these names is probably shared across classes rather than kept per class. That explains the churn. Adding or removing one collection field in one class shifts every number after it, even though nothing in those other files really changed.

My fix is to number temporaries per file, starting at 1 and increasing in order of appearance through the whole file. In this class that gives l1/n2/s3 for the first StorageUser list, m4 and m5 for the addUserIdList entries, m6/n7/v8/v9 for the string map, and e10 through m13 for mUids and the PersonalSetting map. The nested map of StorageUser lists becomes m14/n15/v16/l17/n18/s19. I could restart the count in each method, which would be even more local. However, keeping the numbers unique across the file means a name like n7 points to exactly one place when searching. It also matches the per-file numbering the sibling classes move to, and it already gives the isolation I need between files.

I still need to check edge cases, because renaming to short names can cause collisions. The new names must not shadow or clash with the other locals in these methods: o, size, ret, length, i, out0, out1, arg1 and the parameters. The loop index i used in the trailing skip loop is separate from the n2i-style indices, so it is fine. In the nested case, the outer n15i and the inner n18i are still distinct, and l17 is created fresh on each outer pass, as before. Both the old and new names are valid Java identifiers, and none of the new ones repeat within a single scope.

Nothing except names should move. The type bytes stay 4 for lists, 5 for maps and 2 for scalars. The length bounds, the exception codes and messages, the null-to-writeType(0) path and the null-value fallback to new PersonalSetting() all stay the same. The same renumbering has to happen in the other client and Packable classes, such as ContactsClient, EntSrvClient and AdminRole, so that the whole set follows one rule. Any remaining classes still need a look to confirm they are consistent.

For tests, the project must compile cleanly first. Then round-trip checks should pin down the bytes. Packing a request with addUserIdList, mUids and a PersonalSetting map, including a null value, should produce the same size and the same bytes as before. Unpacking responses that carry a StorageUser list, a string-to-string map and a Long-to-list map should give equal collections. Inputs with a negative count or a count above 10485760 should still throw PackException with code 3.